Several methods on the lesson data-access class have names that mislead about what they do. resetNotesForAll actually sets the note on one grammar row. updateDataOfDetainbai and updateDatabaseDataFromSQLite are the real resets. updateCompletionForAll2 gives no hint that it writes completeK. currentLevel returns a kanji count for a level. Anyone reading the adapters or activities that call them can easily misread the reset-then-set sequence. The methods should be renamed so each name states what it does, with behaviour unchanged and all callers and docs kept consistent.

Today the two detailBaiHoc methods are named backwards. updateDataOfDetainbai writes note = 0 to every row except one with id 0, ignoring its id argument. resetNotesForAll writes note = 1 to just the row with the given id. On the Kanji side, updateDatabaseDataFromSQLite clears flagHoc on every row except one with id 0 and then markKanjiLearned sets it. updateCompletionForAll2 is the completeK twin of updateCompletionForAll. currentLevel runs a count(*) on Kanji for a level. Callers in NguPhapActivity and GrammarAdapter read as "update, then reset", which is the opposite of what happens.

I want a pure rename with no behaviour change. The call order (clear, then set on one id) is what the screens rely on. The names become resetDetailBaiHocNotes, setDetailBaiHocNote, resetKanjiFlags, updateCompletionKForAll and countKanjiByLevel. The unused id parameter on the reset methods is odd, but dropping it would touch the signatures and every call site for a separate concern. I keep the signatures as they are, and the doc comments already state that the id does not enter the query.

The doc comments that name sibling methods need updating too: the completeK note on updateCompletionForAll, the getKanaByGroup comment, and the reset/set cross-references. The callers also need updating: NguPhapActivity, GrammarAdapter, LessonKanjiAdapter, KanjiFragment2, and the DAO test. I should search the project for any other uses of the old names. The tests keep their assertions but switch to the new names: after reset-then-set on 902 only row 902 is flagged, complete and completeK stay independent per group, and the level-9 count is 2.